The three-argument logic operations on Bitmap (and, xor, andNot) fail when the result is a freshly created, empty bitmap: they write straight into its buffer without sizing it. Calling a.and(b, new Bitmap()) and similar should just work and give the same bits as the equivalent BitSet operation, whatever the starting size of the result.

Right now and, xor and andNot cast the result argument to Bitmap and then write result.buffer[i] for every word index up to a length derived from the operands. For and that length is the smaller of the two bufferSize values. For xor it runs over the longer operand. For andNot it runs over this.bufferSize, as the existing comment notes. Nothing makes the result's buffer that large first. A new Bitmap probably starts with a small or empty array, so passing one in fails with an index error, or at best only works when its buffer happens to be big enough.

The fix is to call result.ensureCapacity with the exact word count each operation is about to write, before the loop: the min for and, the max for xor, and this.bufferSize for andNot. The capacity must be ensured before any write, and I still need to check that ensureCapacity takes a word count and also updates bufferSize as expected. A test should fill two plain bitmaps randomly, run each operation into a brand-new Bitmap, and compare the bits with the matching BitSet and, xor and andNot results.